On the support screen, and on other secondary screens such as the locale list and the color picker, the toolbar is given a custom up-arrow icon, but no arrow appears and the toolbar offers no way back. Users should see the up arrow, and tapping it should close the screen.

Right now SupportMeActivity calls setHomeAsUpIndicator on the support action bar with the icon from homeAsUpIndicator. That only picks which drawable to use. It never turns on the home-as-up affordance, so the toolbar draws nothing in that slot. Even if the arrow did show, the activity has no onOptionsItemSelected override, so a tap on android.R.id.home would probably do nothing useful. I am adding setDisplayHomeAsUpEnabled(true) right after the indicator is set, inside the same null check. I am also overriding onOptionsItemSelected to call finish() for the home id and pass every other item to super. Calling finish() simply returns to whatever screen opened this one. The other choice is to declare a parent activity and use NavUtils, but this screen can probably be opened from more than one place, so I avoid that.

The same missing call exists in LocalesActivity and ColorPreferencePickerActivity, so those need the same enable call. Each one also needs its home tap handled, or a shared handler in ScopeHolder, and that still needs a look. A test should check two things: the action bar's display options include the home-as-up flag, and selecting the home item finishes the activity.